The update engine works, but it is hard to read and maintain. The request list is a raw, untyped collection, so every loop has to cast what it gets back. Query results and download types are checked against bare numbers whose meaning is not clear. Log messages are built with long chains of string builder calls, and parameters have vague names like "downloadtask" and "flag". I want the engine cleaned up so its intent is obvious and the compiler catches type mistakes. Behaviour must stay exactly as it is: lookups, callbacks, updates and installs all work the same.

The engine keeps pending work in `requests`, a raw `List`. Both `cancelRequest` and `startRequest` walk it with a raw `Iterator` and cast each element to `UpdateRequest` before comparing `requestId`. `handleQueryResult` first logs the request name. It then compares the value returned by `callback.onQuery` with the literal 2. On a match, it reports `onResult(false, 2, request, null)` when `results[0]` is true. Otherwise it casts `updateInfos.get(0)` to `ApkUpdateInfo` and hands it to the updater. `onDownloadChange` logs the task's status, sizes and file name. It installs through `DownloadManager` only when the status is 200, the task is finished, and its type equals 1. None of this is wrong. The raw types and magic numbers just hide what is meant, and they give up compile-time checks.

The simplest fix is to give the list and iterators the element type `UpdateRequest`, so the casts go away. I could replace the iterator loops with enhanced for loops. I'm keeping the explicit iterator form because it is a smaller, more mechanical step and leaves the loop structure recognisable. In `cancelRequest` I'll rename the loop variable to `candidate`, so it is clearly different from the `request` result it feeds. The two literals get names. The query result 2 becomes a handled constant on `UpdateCallback`, and type 1 becomes an APK type constant on `DownloadTask`. I still need to check whether those constants exist and hold exactly 2 and 1. If they don't, I'll add them with those values, so the comparisons don't change. The second argument of 2 passed to `onResult` stays a literal for now, because I'm not sure it means the same thing as the query result.

Other simplifications: log strings use plain concatenation, and `isValidRequest` returns its boolean expression directly. Parameters get clearer names, such as `info`, `task` and `changed`. Dropping the `ApkUpdateInfo` cast on `updateInfos.get(0)` only compiles if `UpdateRequest.updateInfos` is declared as a list of `ApkUpdateInfo`. That needs a look, and I'll type that field too if it isn't. The runnable that calls `isValidRequest` and `handleQueryResult` holds a field named `task`, which is easy to confuse with download tasks. Renaming it to `query` in the same pass keeps the vocabulary consistent.

The edge cases are about keeping behaviour identical. The null and size checks before each loop stay. So does the early `break` when a matching id is found, and the `results[0]` test with its reliance on unboxing. The `else` branch still calls `updater.update` with the first info and returns. The install condition keeps the same four checks in the same order, only with the named type.

Tests should pin down the following. A request can be found and cancelled or started by id, and a missing id does nothing. When `onQuery` returns the handled value and `results[0]` is true, `onResult(false, 2, …)` is called and no update starts. Any other return value passes the first update info to the updater. A finished download with status 200 and the APK type triggers exactly one install, while a different status, an unfinished task or another type does not.